ChooseMainFragment still calls framework methods by names that no longer exist. It fetches tab title strings through BaseApplication.getContext() and sends room-type updates with EventBus.getDefault().m(...). Other files are being moved onto the standard names, such as getAppContext() and post(). This fragment should do the same, so that it builds against those APIs and still announces the current room type to subscribers, both at startup and when the tab changes.

The fragment builds its pager tabs (audio, video, and party when "GroupChat" is open) and reads each title from resources through BaseApplication.getContext(). It publishes RoomTypeUpdate(liveRoomType) in two places. One is after setting currentItem, because no onPageSelected fires before the listener is attached. The other is inside onPageSelected, after the last type has been saved to "pref_last_start_live_type". Both publishes use a method called m on the EventBus instance. The neighbouring code is switching to EventBus.getDefault().post(...) and BaseApplication.getAppContext(), so these calls have to follow or the fragment will probably stop compiling.

I'll make a direct rename at each call site and leave the rest alone. The tab order, the ControlConfigManager gates, the preference write and the timing of both posts stay as they are. I won't add a local helper or cache a context. Every other file is moving to the same names, and a wrapper would only hide that. Switching from getContext() to getAppContext() returns the application context, which is enough for reading string resources. A test should check two things: subscribers get exactly one RoomTypeUpdate carrying the initial type after setup, and they get one more on each page selection. The tab titles should still resolve to the live406_* strings. Other uses of getContext() or .m( elsewhere in the project still need a check.